The detail screen's presenter still uses the old RxJava 1 types (Subscriber, Subscription and CompositeSubscription), while the project is moving to RxJava 2 and its data layer with it. Once the data source hands back RxJava 2 streams, this presenter no longer compiles. I want it on RxJava 2 with its behaviour unchanged. Loading must appear before any result and hide when the comments or detail request completes. Every in-flight request must still be tracked so it can be cancelled when the presenter is torn down.

Today getVillaComments and getVillaDetail call view.showLoading(), then subscribe an anonymous Subscriber to the DataManager call. They keep the returned Subscription and add it to a CompositeSubscription afterwards. onCompleted hides the loading indicator, and onNext passes the comments or the detail to the view. The need comes from the RxJava 2 migration. The DataManager methods probably return io.reactivex types now, and there, subscribe(Observer) returns void, so there is no Subscription to keep.

In RxJava 2 the handle arrives through onSubscribe(Disposable). I'll switch to Observer, add d to a CompositeDisposable inside onSubscribe, and rename onCompleted to onComplete. onNext and onError keep their shapes. I could instead use subscribeWith with a DisposableObserver and add the result afterwards, which keeps the old "subscribe, then add" layout. But registering in onSubscribe tracks the request before any emission can happen. It also matches what the sibling presenters (HotelPresenter, HotelOrderPresenter, TicketsHunterPresenter) are doing in the same migration, so I'd rather keep them uniform. The field keeps the name mSubscriptions, so the class comment and any teardown code that refers to it still read correctly. Whatever calls unsubscribe on it still needs a look, because that method name differs on CompositeDisposable.

On ordering, showLoading stays before the subscribe call, so loading still comes before a result even if the source emits synchronously. Unlike HotelOrderPresenter, I leave showLoading out of onSubscribe here. One edge case: if the composite has already been disposed, add disposes the incoming Disposable at once. That is the right outcome for a request made after teardown.

Tests should pin down four things. showLoading must come before showCommetns or showDetail. hideLoading must come only after onNext has delivered, on completion. Disposing the presenter's composite must stop a pending request from reaching the view. An error path should check that onError still behaves as before.